ChatActivity is opened from several places through one overloaded `start`, sometimes with a question entity and sometimes with a question id. Call sites can't show which form they use. The ask adapters also name their backing lists differently. The call sites and list names should be clear and consistent, so the MyAsk and chat code is easier to follow.

The question list adapter keeps its threads in a field called `questions`. `getQuestion` and `getCount` read it, and `getCount` returns 0 while it is null. When a row is tapped, `onItemClick` calls `ChatActivity.start` with the fragment's activity and `getItemId(position)`. That is the id form of an overloaded `start`. AskQuestionActivity and ScaleResultWebActivity call the same name with a `QuestionV3Entity`. I am splitting the two forms into `startWithId` and `startWithEntity`, so every caller states which one it uses. I prefer this to keeping the overload and adding comments, because the name itself then carries the meaning.

The sibling MyAskAdapter is renaming `orders` to `items`. I am renaming `questions` to `items` to match. The null check in `getCount` keeps its behaviour. MyAskItemFragment probably assigns this field directly, so it needs the same update, and so does any other writer to the field. I still need to grep for those. A test should pin that tapping a row opens the chat for that row's id, and that an unset list still reports a count of 0.